The test class for CRSFactoryImpl tags its test methods with comments like "// C1", "// C5: malformed text" and "// C8: ...". The C-numbers point to nothing that a reader of the test file can look up, so they say nothing and will go stale. I want these opaque labels gone. Comments that actually describe behaviour should stay, without the prefix, so the tests read on their own. Only comments change. No test logic, assertion or method name is touched, and every test must still pass unchanged.

Several tests in CRSFactoryImplTest carry a short label comment just above @Test. Some are a bare "// C1" through "// C8", above tests such as createRegistersUnderNameWithTheRestOfTheList, handlesCheckRegistrationWhereTheyShould, searchesReturnExactlyTheMatches, startAndStopByFilterChangeTheStateOnTheNode, codecsReadAndWriteAttributeValues, clusterManagerHandlesExistOnlyOnAClusterNode, adminRoleAndSeqNumber and upgradeTypeBringsTypeAndDefaultHoldersToTheEnum. Others pair a label with a real description. Examples are "C1: the creator's ACL replaces an ACL in the list...", "C5: malformed text" and "C8: an unregistered type is left alone...". The labels probably point to some numbering scheme kept outside this file, but inside the file they mean nothing to a reader.

The method names are already long and descriptive, so a bare label adds nothing and I can delete it outright. Where a label comes before real prose, I keep the prose and drop only the "Cn:" prefix. The explanation of ACL replacement (matched in any case, or appended) and the note on upgradeType's two edge cases are worth keeping. Those are behaviours the method name only hints at. I could swap the labels for longer descriptions, but the names already do that job, and writing new prose risks saying something the tests do not assert.

I have to be careful that nothing but comment text changes. Annotations, blank lines between tests and method bodies must stay the same, so the suite compiles and behaves just as before. I should also grep the rest of the class, and possibly other test files, for any remaining "C<digit>" comments. That way the cleanup is complete rather than partial. Anything outside the shown regions still needs a look.

No new test is needed, because this is a comment-only change. The check is that the existing tests still compile and pass with the same count. Those include codecRejectsMalformedText and upgradeTypeLeavesUnknownTypesAndNeedsAName, whose descriptive comments survive.